The download service spells out the broadcast actions for download progress, pause and completion as raw strings. It does this both when it registers the notification receiver and when it sends the broadcasts. The receiver decides what to do by checking its own action names, so the same values live in several places with nothing tying them together. If one copy changes, notifications silently stop updating. The service should use the receiver's action names directly, so the sender, the filter and the receiver cannot drift apart.

Right now the service builds its IntentFilter from three literals: "com.hzp.demo.download", "com.hzp.demo.pause" and "com.hzp.demo.complete". It uses the same literals again when the handler creates the progress, pause and completion intents. NotifyDownloadReceiver branches on ACTION_DOWNLOAD, ACTION_COMPLETE and ACTION_PAUSE. Those constants are the real contract, and the service keeps its own copies of them. Nothing checks that the copies match. A typo or a rename on either side leaves the broadcast unmatched, and the only sign is a missing notification.

The fix is to point every use in the service at NotifyDownloadReceiver.ACTION_DOWNLOAD, ACTION_PAUSE and ACTION_COMPLETE. I won't create a second set of constants in the service or a shared Constant entry. That would just move the duplication, and the receiver is the class that interprets these actions anyway. The extras keys and the registration-flag handling stay as they are. I'm also tidying local variable names in the receiver and parameter names in the onSuccessed signatures of the observer and callback interfaces while I'm here.

Before switching, I need to confirm that the receiver's constants hold exactly these three literal values. Something outside this code could still send or filter on the old strings, so I should also search the project for any remaining literal uses. A test should send each of the three broadcasts through the handler path and check that the receiver takes the matching branch. It should also assert that the registered filter contains exactly the actions the receiver checks.